Score and hot-match views pick a localized league or team name through several differently named Utils helpers: getTeamName, getLeagueName, getNameByLanguage, getLocaleName, and the unclear single-letter c. All take the same arguments. We want one clearly named helper used everywhere, so callers stay consistent and readable.

Each caller passes the current language from Constants.ScoreBasketballSet.Companion.getLanguage(), a default name, a traditional-Chinese name, an English name and two trailing ints. The ints are 1 or 0 for team versus league, then a type or position value. Only the helper name changes from caller to caller, so one renamed helper probably replaces all of them. I still need to check in Utils that these really are the same logic and not near-duplicates that differ subtly. If they differ, the rename would change output. In this view I switch both team-name calls to getLocalizedName and keep the arguments and the guest-top, host-bottom placement the same.

Some sibling handlers also use unclear names: j() on the hot animation, and bindVisibilityByConfigU/V. Those get clearer names in the same pass. Every other caller across the project must move too, or the build breaks. A test should check that each language code still returns the same string per field, including the empty-field fallbacks.